The recharge screen, like the rest of the app, still talks to the tracker API over plain HTTP. That covers loading the device, saving a recharge order and opening the payment page. Every one of these calls, including the payment page shown in the web view, should go to the same host over HTTPS so the app matches how the backend is reached.

In RechargActivity, three places build API addresses by hand with the http scheme. getData loads device/view.json for model.deviceId. postData saves recharge/save.json with recharge.increaseMonth and the access token. On success, a String.format builds the recharge/pay/%s address from getRechargeId and passes it to WebActivity. The payment link matters as much as the two requests, because it leaves the networking helpers entirely. If it stayed on http, the order would be created over HTTPS but paid for over HTTP, which is probably what the web view would refuse or mishandle.

The same hardcoded tracker literals appear across HomeFragment and the speed screens, which suggests pulling the base address into one shared value. I'm keeping this pass to a scheme swap on each literal so it stays mechanical and easy to review alongside the other screens. Consolidating can follow separately. The host names, paths, parameters and callbacks stay exactly as they are. A test should check that each request from this screen, and the URL in the WebActivity bundle, starts with https and keeps the recharge id.